The pay password setting screen finds its views through a separate `ViewIds.Id` holder rather than the Android-generated `R.id` constants. That means view ids live in two places, and the screen silently depends on the holder staying in step with the layout. Other screens in the login and register flows are being moved off that holder as well. This screen should find its views by their real layout resource ids. Its behaviour must stay the same: validation when the password field loses focus, the confirm button, error highlighting, and listener cleanup on pause.

Today `PayPasswordSettingActivity` imports `com.cytaro.cytaro_app.ViewIds.Id` and passes `Id.edit_pay_password`, `Id.edit_pay_password_2` and `Id.btn_confirm` to `findCachedView`. It does this in several places. `showPasswordError` and `showConfirmPasswordError` paint the error background on the matching field. The focus-change handler reads the first field and calls `onPasswordFocusLost`. `onResume` wires the confirm click to `onConfirm(pwd1, pwd2)` and sets the focus listener. `onPause` clears both listeners before detaching the presenter. `resetPasswordBackground` restores the normal grey shape. Every lookup goes through the `Id` holder. The drawables already come from `R.drawable`.

The problem is the extra layer. `ViewIds.Id` is a second, separately maintained table of view ids. Nothing guarantees that its values match what the layout actually declares. If the two drift apart, `findCachedView` probably returns null, and the cast-and-call chains here would fail at runtime instead of at compile time. The layout's own ids are already generated into `R.id` and are checked against the resources by the build. So `R.id` is the one source I want the screen to trust.

I could keep the holder and only check its values. I could also alias it so `Id.x` resolves to `R.id.x`. Either way the indirection stays in place for no benefit. The neighbouring screens (`VerifyFragment`, `RegisterFinishedActivity`, `VerifySmsFragment`) are moving to `R.id` directly, so doing the same here keeps the flow consistent. It also brings the codebase closer to dropping `ViewIds`, but only once every remaining reference has been checked. I don't need a static import of `R.id`. `R` is already imported for the drawables, so writing `R.id.edit_pay_password` reads clearly.

The main risk is doing this partway. `findCachedView` probably caches by the integer id it is given. If one call site still used the old holder while another used `R.id`, they could end up resolving or caching different entries. So every lookup in the file has to switch together: the two error methods, the focus handler, both lifecycle methods including the lookups inside the click listener, and `resetPasswordBackground`. Removing the `Id` import makes the compiler flag any call site I miss. I also need to confirm that the layout for this screen really declares `edit_pay_password`, `edit_pay_password_2` and `btn_confirm`. The build resolving `R.id` only proves each id exists somewhere in the app's resources, not in this particular layout. The casts to `EditText` and `TextView` should still match those widgets.

Outside this file, the other screens using `ViewIds.Id` need the same treatment. That includes places like `tv_skip`, `edit_phone` and `tv_time`. After that, I should search for any remaining users before anyone considers deleting the holder. The presenter contract and the dialog code are untouched by this.

A test should confirm that behaviour is unchanged through the real ids. When the first password field loses focus, the presenter should receive its text. Tapping confirm should pass both fields' text in order. A password error should set the error background on the first field, and a confirm error on the second. `resetPasswordBackground` should restore the grey shape on the first field. After `onPause`, taps and focus changes should no longer reach the presenter.